In ConvertVideoView, the field that holds the active VideoResizer is called `_downloadManager`, though it has nothing to do with downloading. That name misleads anyone reading the cancel and start-conversion code. The field should be renamed to describe what it actually holds, with no change in behaviour.

ConvertVideoView keeps a package-private field, typed VideoResizer, for the conversion in progress. The method that starts a conversion sets the item's resizeStatus, builds a new VideoResizer from the view, the VideoInfo and `_resolutionInfo`, stores it in this field and calls startTranscoding. cancelResizing null-checks the field, calls stopTranscoding, then sets `_isCanceled` and walks `_items`. The field's name, `_downloadManager`, suggests a download component, which the type contradicts. I'll rename it `_resizer` to match its type and leave the logic exactly as it is: the null check, the order of the calls and the cancel flag.

The field has no access modifier, so other classes in the same package could in principle reference it. That should be checked before renaming, though probably nothing outside this class touches it. There are no behaviour changes to test. A clean compile, plus a quick start-then-cancel run, confirms the rename is complete.